The messaging service that logs incoming push messages is written against unclear one-letter names. It uses a callback `a`, a message type `b_2`, and accessors `g()`, `h()` and a raw field `.a`. This makes it hard to read and hard to check against the real messaging callback contract. It should use the standard Firebase message-received callback and message type, with readable accessors. Logging behaviour must stay exactly the same.

Today `MyFirebaseMessagingService` overrides a method `a(b_2 message)`. It reads the sender with `message.a.getString("from")`, tests `message.g().size() > 0` for a data payload, and uses `message.h()` and `message.h().a` for the notification and its body. It logs three kinds of line: "From: …", "Message data payload: …" and "Message Notification Body: …". What these names mean is unclear. I want the override to be the standard `onMessageReceived(RemoteMessage)` from `com.google.firebase.messaging`, reading through `getFrom()`, `getData()`, `getNotification()` and `getBody()`. Keeping the odd names and only adding comments would leave the contract still opaque. Using the documented names lets the compiler check that the override really matches.

The log format, tag and conditions stay the same. The data line appears only for a non-empty map, and the body line only when a notification is present. The test harness has to switch too. It should build a `RemoteMessage` from a bundle carrying "from", plus data and a `RemoteMessage.Notification`, and call `onMessageReceived`. The existing assertion pins down the exact three log lines. Other references to `b_2` probably need a look as well.